Posts loaded from the web version of a topic show no author avatar, because the avatar field on each item is always empty. Replies should carry the author's avatar picture, as full addresses the app can load, so threads look consistent.

Right now `parse` builds every `TopicItem` with an empty string in the avatar slot, the one just after the two author fields. The HTML does contain the avatar: each `table.article` has the author's image in its first row, beside the name. The catch is that the `src` there is probably relative. `Jsoup.parse(html)` is called with no base URI, so `absUrl` would return an empty string. I'll pass the site root as the base URI and take `absUrl("src")` from the first `img` in the first `tr`. That gives an absolute URL the image loader can fetch with no string joining of my own.

If a post has no row or no image, the result falls back to an empty string through `orEmpty()`, which is the same as today. Picking the first image in the first row relies on the page layout, and I'll note that in a comment. Whatever shows `TopicItem.avatar` still needs a check that it loads these URLs, perhaps with the session store's cookies. A test should parse sample HTML with a relative avatar `src` and assert that the absolute URL comes out. It should also cover a post with no image and check that the avatar is empty.